The generated-style binding class for the selected chat item relies on short, unclear method names (i, m, o, v) and an opaque helper, g0.h.b.f.O, to set its title text. None of this matches the data binding library's documented API, so the class is hard to read, the comments describing the binding lifecycle point at meaningless names, and the code is hard to check against library behaviour. The class should use the library's standard lifecycle names and its text-setting adapter, while binding exactly as it does today.

Today the constructor tags the root view with R.id.dataBinding and calls o(). That call overwrites dirtyFlags with 0x2 and then calls v(). The i() pass snapshots and clears the flags under the lock. If a bit in 0x3 is set, it writes the model's text (null when there is no model) into titleTextView through g0.h.b.f.O. m() reports whether any flag is still set. Setting the model ORs in 0x1, notifies property 8 and calls super.v(). From their roles, these methods are ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the helper plays the part of TextViewBindingAdapter.setText.

I am renaming rather than wrapping, because thin aliases would keep both vocabularies alive. Because these are @Override methods, BaseLayoutBinding and the other binding classes have to move to the same names together. Some sibling classes also take a g0.k.e component type that becomes DataBindingComponent, and that one is already imported here. The base-class declarations and every remaining caller of the old names, across all bindings, still need a look. The comments mentioning m() have to follow the rename.

Behaviour must not shift. invalidateAll still overwrites the flags instead of ORing them, so a pending 0x1 is folded into the full refresh. The title is written only when a bit in 0x3 is set. A test should cover three things: that hasPendingBindings is true right after construction and false after executeBindings, that setting a model raises it again and the next pass puts the model's text on the title view, and that a null model leaves the title text empty.